The adhan settings root screen lists its rows (calculation method, adhans, alarms, permissions), but nothing at the top tells the user which calculation method is currently selected. Show the active method's name at the top of the screen, above the rows, so users can see it at a glance.

Right now AdhanRootSettingScreen puts AdhanRootSettingContent directly inside AppBackground with zero padding, and then composes the calculation-method sheet only while sheetState.isVisible. Nothing shows the selected method's name outside the rows themselves. uiState already carries adhanCalculationMethod, and getCalculationMethodLabel() gives a string resource for it, so I can resolve the label with stringResource and show it as text.

I'll wrap the heading and the existing content in a full-width Column, with the Text first and padded by 12.dp, so the label sits above the rows. The sheet stays outside that Column and keeps its visibility gating. I'm not changing AdhanRootSettingContent's signature or its PaddingValues(0.dp). It still needs a check that the content lays out correctly inside a Column and does not expect to fill the whole background. A test should show that the label matches the selected method and updates when the method changes.